Across the generated entity classes (SwcEcuStateMgrUserNeeds, SwcSupervisedEntityNeeds, SwcFunctionInhibitionNeeds, SwcDiagnosticCommunicationNeeds and others), every TresosDBException is built with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up. A typo in one of dozens of copies would go unnoticed. Callers that branch on the code have nothing named to compare against. We want every throw site to use the exception's named codes. Each site keeps the same numeric value and message, so behaviour stays the same while the code becomes readable.

Right now the entity class throws TresosDBException with literal codes. In dbLoad, 3 is used when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for a save into a different database and for a refs value with no DB_SAVE_BOTH bit set. It uses 6 when the parent entity is in another database and 8 when a DB_SAVE_ASSOCIATIONS-only save runs on an entity that has no id yet. addServiceCallPort uses 3 for adding a root entity and for a cross-database reference. All the reflective model accessors use 2: modelGetChildren, add, remove, sort, the reference and association lookups, and the attribute getters and setters. The 2 covers unknown names, wrong child types and the unordered "serviceCallPort" containment.

The problem is not wrong behaviour. The numbers carry meaning that is never stated. Going by the messages, 2 means "wrong name or type", 3 "bad argument", 6 "database inconsistency" and 8 "wrong object state". I want names on the exception for these: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. That way each throw says what kind of failure it is. The constant names also become something callers can compare against.

I could add a local constant in each entity class, or swap the int for an enum. Local constants would repeat the mapping in every generated class, which is the duplication I am trying to remove. An enum would change the constructor signature and every catch site that reads the code as an int. That is a much wider change than this needs. Public static int constants on TresosDBException keep the constructor and the numeric values as they are. The values must stay exactly 2, 3, 6 and 8, because other code may already compare against the raw numbers; whether it does still needs a look.

Each literal has to map to its existing meaning, with no regrouping. In particular, "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. "Entity is not persistent" stays 8 as CODE_STATE. The "is not ordered" throw in the sort method keeps 2 like its neighbouring default branches, so it becomes CODE_INVALID_TYPE. The messages do not change.

The constants have to exist on TresosDBException before any entity refers to them. The same swap has to happen in every generated entity class, and probably in the generator template too, so the next regeneration does not bring the literals back. One of the sibling classes refers to the exception by its fully qualified name, so its constant references need the same qualification. I also need to search for other constructions of TresosDBException, and for catch blocks that test getCode-style values against the bare numbers. Those should move to the names as well.

A test should fix the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then one failure from each group should check its code. Calling dbLoad with an unset id gives 3. dbSave with refs of zero gives 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives 8. A parent in a different database gives 6. modelGetAttributeType with an unknown name gives 2. Each of these should equal the named constant and keep its current message.